The fragment_tasks binding class implements an interface with an unclear name, `l.b0.a`, instead of the standard view binding contract. It also has no `getRoot`. The tasks screen's delegate-based binding expects a real ViewBinding, so the binding should implement it and return its root LinearLayout.

FragmentTasksBinding currently implements `l.b0.a`, an interface whose name says nothing about its purpose. The class exposes public non-null fields such as rootLayout, searchContainer, searchEditText and swipeRefreshLayout, but has no getRoot override. TasksFragment is moving to ReflectionFragmentViewBindings.viewBindingFragment with CreateMethod.BIND. That delegate works with types of the ViewBinding contract and probably calls getRoot to tie the binding to the fragment view. So I am switching the implemented interface to androidx.viewbinding.ViewBinding and adding getRoot. Its return type is narrowed to LinearLayout and it returns rootLayout. That matches what ItemTaskBinding does with its FrameLayout rootView.

I am not renaming rootLayout. Code that reads the field directly probably still depends on the name, and the covariant getRoot return keeps typed callers working. bind still throws on a missing view rather than returning a partial binding, and I leave that as it is. A test should inflate fragment_tasks, bind it, and check that getRoot returns the same instance as rootLayout. It should also check that the fragment's delegate resolves the binding without error.